The SDK test suite can kill its own JVM. Each test starts a fresh application, but crash handlers installed by earlier tests' applications stay in place. An uncaught exception then runs through all of them until Bugly ends the process, and the run dies. Each test should start with no leftover handlers.

SdkTestBase already sets up each test as if it were a new process. It writes sp_common.xml with the cloud's base_url before fetching the application from RuntimeEnvironment. It also clears sticky bus events and any pending redirect, and keeps the preferences of this start's app. It leaves the JVM-wide default uncaught exception handler alone, though. When an application starts, its crash handlers probably wrap whatever default they find and chain to it. Across tests this builds a growing chain. A single crash then walks back through every earlier application's handlers, Bugly's among them, and Bugly ends the process, which here is the test JVM itself.

I reset Thread.setDefaultUncaughtExceptionHandler to null before RuntimeEnvironment.getApplication(), so this test's application installs its handlers onto an empty slot, as it would in a real new process. Restoring a saved handler afterwards would not give that clean start. A test should check that two tests in a row leave exactly one chain, and that a thrown exception no longer ends the run.